The recurrence code can read RRULE text back into a Recurrence, but it only handles a narrow subset. Anything outside that subset makes it throw IllegalArgumentException, and it needs its own date handling for UNTIL. As far as I can tell, the event screen only ever writes rules: it turns a Recurrence into RRULE text and into the human-readable summary. I want the reading side gone so the recurrence support covers only what is used. The tests should still pin down exactly what gets written, including the end conditions that are easy to get wrong.

RRuleFormat currently has two directions. format builds the rule from a Recurrence: FREQ, INTERVAL, BYDAY, BYMONTHDAY, then UNTIL or COUNT depending on endType, with nothing added for EndType.NEVER. parse does the reverse. It strips an optional "RRULE:" prefix, splits the text into key/value pairs, maps FREQ onto Period, and then copies INTERVAL, BYDAY, BYMONTHDAY, UNTIL and COUNT into a Recurrence. Any other key is rejected, and so is COUNT together with UNTIL. parse relies on two private helpers: positive, and until, which accepts a 16-character UTC date-time or an 8-character date read as UTC midnight, and converts ParseException into IllegalArgumentException.

All of that exists to support reading, and reading is probably not needed. It is a subset parser that has to be kept in step with format, and it is the only reason the ParseException import is there. Making it more complete would mean taking on BYSETPOS, ordinal BYDAY values and more UNTIL forms, which is a lot of surface for a path nothing seems to call. So I am deleting parse, positive and until outright rather than widening or fixing them. The utc helper stays, because format still needs it to write UNTIL. Before deleting, I need to search the project for callers of RRuleFormat.parse. I also need to check whether Recurrence.setEndByDate is still used somewhere else once parse no longer calls it; if it is not, that is a separate decision and not part of this one.

The existing tests use parse heavily, both as a round trip and as the way to build inputs. I will rebuild each case from a Recurrence constructed directly and assert only on RRuleFormat.format and humanFormat.format. The weekly case keeps its expectation "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE;UNTIL=20250131T235959Z". That expectation also covers the day set being given out of order, as setOf(3, 1), and still coming out sorted as MO,WE. The readable form "Every 2 weeks on Mon, Wed; until 2025-01-31" stays too. The monthly case now formats a Recurrence with dayOfMonth 15 and count 10, and expects "FREQ=MONTHLY;BYMONTHDAY=15;COUNT=10" and "Monthly on day 15; 10 times". The daily case is simply Recurrence(Period.DAILY, start), expecting "FREQ=DAILY" and "Daily".

The old UTC-midnight test only made sense for parsing, so I am replacing it with a format-side edge case that matters more. A Recurrence with endByDate set but the default end type must not write UNTIL: the yearly case should give just "FREQ=YEARLY". This shows that endByDate only counts when endType is BY_DATE. The same test switches that value to BY_COUNT with a count of 1, expecting "FREQ=YEARLY;COUNT=1" and the singular wording "Yearly; 1 time", which protects the plural handling at its boundary.

The no-repeat case used to parse blank text. It now builds Period.NONE and deliberately gives it an end condition, BY_COUNT with count 3. Both formats must still return an empty string, so stray end settings cannot leak into a non-repeating event.

The refusal test goes away completely, since there is no longer a reader whose rejections need checking. The class comment drops "and read back", and the test names lose their "RoundTrips" and "AreRead" wording, so they no longer describe behaviour the code no longer has.